The wallet and bank-card UI tests share two small helpers. One counts how many requests have been recorded for a backend path. The other reads a named value out of a recorded request. Both live in the wallet step helpers, even though they have nothing to do with wallet flows. Tests for other account screens need the same two operations, and they should not have to depend on wallet-specific steps to get them. Please give these helpers a shared, account-level home. The request reader's name should say that it reads a field of the request. Every existing assertion must behave exactly as before.

Several test classes import `count` and `param` statically from `WalletSteps`, next to `item`, `reports`, `sent` and `shows`. These are the add-bank-card test, the bank card manager test, the withdraw test, and the withdraw-orders test in the `subpkg.pay` package. The pattern is always the same. A test calls `count(path)` to remember how many requests were recorded so far, triggers a UI action, and calls `sent(path, before)` to get the next `BackendStandIn.Recorded`. It then calls `param(r, name)` and asserts a string value such as "bankId", "account", "money" or "amount". `AddBankCardActivityTest.pickBranch` uses `sent` and `param` to check the bank and card values sent to the linenumQuery endpoint, and the bank card manager test calls it too.

The need is about ownership. `count` and the parameter reader know nothing about wallet screens. They only look at recorded backend traffic. As more account screens get tests, such as the card change and unbind flows in the bank card manager test, these tests would otherwise keep pulling in `WalletSteps` just for generic request plumbing. I will move the two helpers into `AccountScreens`. I will also call the reader `field`, because it reads a named field of a recorded request, and that wording fits better than `param` for values that arrive in a request body.

I could leave thin delegating copies in `WalletSteps`, which would keep every call site compiling. But then there are two names for one thing, and later tests will pick either one at random. I would rather point every caller at the single home now. I am deliberately leaving `sent`, `shows`, `reports` and `item` where they are. `sent` pairs closely with `count`, but moving it is a separate decision, and keeping the scope to these two helpers makes the import edits mechanical.

The main risk is a change in meaning. `field` has to read the recorded request exactly the way `param` did and return the same string form. Assertions like "0.12", "800.0" and the MD5 password compare exact text, so any change in decoding or number formatting would break them quietly. `count` must keep the same notion of which requests are counted per path, or the index given to `sent` would shift. Because `SelectWithdrawOrdersActivityTest` lives in a different package, both helpers in `AccountScreens` need to be public static. Every test that imported `WalletSteps.param` or `WalletSteps.count` has to switch at once. If I remove the old ones, any caller I miss will fail to compile, which is the outcome I want. I still need to search the remaining test sources for other users.

No new test is needed for the helpers themselves. The existing assertions are the check: the bank-branch lookup, the public-account binding and validation, alterBank, unbind, service charge, comExtract and extractList should all still pass unchanged. The new card-change scenario in the bank card manager test, which counts deleteBank requests before the password step, will also exercise `count` from its new location.